In the collected-institutions screen, once I tap delete on an item, that item's view stays unresponsive after the request finishes. This happens whether the deletion succeeds or fails. Either delete path should make the item clickable again when the server answers, so users can retry or keep using the list.

Both delete flows in CollectInstitutionActivity send a request with a LibBaseProtocol.CallBack. Its onSuccess checks isCancelNetwork(), then shows "删除成功！" on success or handles the failure. Nothing in that callback touches childView again. childView is probably set unclickable when the delete starts, to block double taps, and it is never restored. If the request fails, the user cannot try again, and the row stays inert. I still need to confirm where that disable happens.

The fix is to call childView.setClickable(true) at the very top of onSuccess in both callbacks, before the isCancelNetwork() check. Putting it inside the isSuccess branch would leave the view stuck on failure. Putting it after the cancel guard would leave it stuck if the network call was cancelled. A test should pin down that, after either delete callback fires, childView is clickable in all three cases: success, failure, and a cancelled network.